On the teacher profile edit screen, tapping the province, city or district fields does nothing, so a teacher cannot change their location. Saving the profile also goes through an API client call that no longer matches the client's method name. Both should work: the location fields should respond to taps, and saving should submit.

In onCreate-style setup, saveButton gets this as its click listener, but provinceText, cityText and districtText never get one. Whatever onClick does for those views is therefore unreachable. The activity already implements the listener, so I only register this on the three text views. I do it before loadCitiesAndInfo, which, as its comment says, needs every view bound first. I also relax districtText from private to package visibility so it matches provinceText and cityText. Probably a helper or callback class in the package needs to reach it, as with the fields in UpdateHomeworkActivity.

The save path calls apiClient.send. Sibling screens such as StudentInfomationUpdateActivity, ConfirmClassActivity and MessageCenterClearListener are moving to startRequest with the same arguments, so I switch this call to startRequest with the arguments unchanged rather than adding an alias. A test should confirm that tapping each location field triggers its handler and that saving sends ModifyCustRequest with the customer id and edited values.